Screens pass bare integers as the request mode when they load data from their presenters. In this activity that means 1 for the first load and retry, and 0 for the reload after login. Nothing at the call site says what 0, 1, 2 or 3 mean, so it is easy to pass the wrong mode, and readers have to rely on comments. The call sites should name the mode they intend. Load, refresh and error behaviour must stay exactly the same.

In this detail activity, getMassagistDetailData(1) runs in three places: on first entry once massagistId is not blank, on a retry click from the status layout, and on a location update that stays in the same city. After LoginSuccessMessageEvent it calls getMassagistDetailData(0), then uploadMassagistBrowsingHistory. In the presenter, 0 takes the default subscription and 1 drives the multiple status layout. Any other value sends no subscription at all. Other screens use the same magic numbers. DiscountProjectActivity, for example, also uses 2 for pull-to-refresh and 3 for load-more.

I'm replacing the literals with named constants from a shared RequestType under NetworkConstant. The call sites then become FIRST_LOAD_DATA, DEFAULT_REQUEST_DATA, REFRESH_DATA and LOAD_MORE_DATA, and the presenter's when branches match on those names. I'm not giving every presenter its own private constants, because the meanings are shared across screens. An enum or sealed type would be stricter, but it would force every presenter signature to change at once, and probably the base presenter too. Named constants keep the parameter type and behaviour as they are. They still allow stray values to fall through silently, which is worth a later look.

The constant values have to line up with the old numbers, or the presenter branches will quietly drift: DEFAULT_REQUEST_DATA is 0, FIRST_LOAD_DATA is 1, REFRESH_DATA is 2, LOAD_MORE_DATA is 3. The same edit goes into the address, order detail, order settlement and discount project screens and their presenters. A test should check these four values. It should also check that the detail presenter routes the first-load mode to the status-layout subscription and the default mode to the default handler.